When the TimeBox background service is destroyed, GPS tracking keeps running and the output file used to log GPS data stays open. Stopping the service should also stop location updates and release the file, so there is no battery drain and no leaked file handle.

Today onDestroy in TimeBoxService only clears TimeBoxApplication.isTimeBoxstart and unregisters mNetBroadcastReceiver. The service also starts GPS recording, since it has a START_RECORDER_GPS action, and it writes through mFileOutputStream. None of that is torn down when the service dies. The location listener probably stays registered with the system, and the stream is never closed, so the descriptor leaks. The service already has a stopGps method, so I will call it from onDestroy rather than repeat its unregistration logic. I still need to check that stopGps works when GPS was never started.

For the stream I will close it only when it is non-null, catch IOException (which needs the java.io import), and set the field to null afterwards so nothing later writes to a closed stream. A test should destroy the service both with and without an active recording. In each case it should check that location updates stop, that the file is flushed and closed, and that nothing throws.